Every PEC ficha builder, including the food-consumption (consumo alimentar) one, sets the CDS origin to the literal `2`. Nothing says what `2` means, and the copies could drift apart. The origin should come from the project's named PEC origin value so each builder's intent is clear and kept in one place.

Right now V840EsusPecFichaConsumoAlimentar creates a FichaConsumoAlimentarTransport and fills in the header, the UUID and `setTpCdsOrigem(2)`, then derives the shift. The same bare `2` appears in the individual-attendance, home-attendance, eligibility, vaccination and Zika/microcephaly builders. Only one of them has a comment ("id Origem PEC") saying what the number means. CdsOrigemEnum in br.ufsc.bridge.pec.model.enums already has a PEC entry, so I'll call `CdsOrigemEnum.PEC.getId()` and add the import. I won't define a local constant in each class, because that would just copy the meaning again.

I'm assuming PEC's id is 2 and that `getId()` returns a type `setTpCdsOrigem` accepts. Both need checking in the enum before I change anything. All the builders need the same swap so none keeps the literal. A test should build a ficha and assert that its tpCdsOrigem still equals the value sent before.